The registration "find accounts" sub-screen is out of step with the rest of the app. Other activities, such as the other step-two registration screens and the business add-account screen, now use a single shared name for the creation hook, one tracking call for detailed error events, and the standard popup helpers. This screen still uses the old hook name and the old tracking and error-popup calls, so it no longer lines up with its base activity and shared helpers. It should behave exactly as before: the same screen setup, the same error tracking and the same error messages.

Right now this activity overrides `onCreateScreen` and chains to `super.onCreateScreen`. It reads the `RegistrationSession` and the `registerStepTwo.withoutCustomerNumber.response` extras from the intent there. Errors are reported in three places: the bank-account validation failure, the general failure in `finishProgress` when there is an exception or a null result, and the status switch that ends in `NO_VALID_ACCOUNTS` or `default`. Each of these calls `OmnitureTracker.trackError` with the step-two error label, the registration area and a message. The `NO_VALID_ACCOUNTS` branch then calls `PopupDialogs.showErrorPopup`, while the validation branch already uses `PopupDialogs.showPopup`.

The sibling activities have moved to `onCreateActivity`. `RegisterStepTwoFindAccounts` and `RegisterStepTwoWithCustomerNumber` also extend `RegistrationBaseActivity` and call `super.onCreateActivity`, so the base probably exposes the hook under that name now. `RegisterStepTwoWithCustomerNumber` and `BusinessAddAccountActivity` also use `OmnitureTracker.trackDetailed` where they used to call `trackError`. If this file keeps the old names, the `@Override` on a method the base probably no longer declares will fail to compile. Even if it did compile, the setup code would never be called as the lifecycle hook.

The fix is to rename the override and its super call to `onCreateActivity`, keeping the method `final`. Every `trackError` becomes `trackDetailed` with the same four arguments in the same order. The `showErrorPopup` call becomes `showPopup`, which this file already uses with the same argument shape: title, activity, message. I am choosing the renames over a local shim or alias that forwards the old names. A shim would keep two spellings alive, which is the inconsistency this work is meant to remove. The `default` branch keeps `showPopupWithIntent` with its `null, null, true` arguments, and the general-failure path keeps its popup call as it is.

There are a few edge cases. The `NO_VALID_ACCOUNTS` popup loses whatever special handling `showErrorPopup` had. I still need to check that `showPopup` shows the same title and text and does not finish the activity. The validation branch's use of it suggests it just displays a message. I also need to confirm that `trackDetailed` sends the same event data that `trackError` did, so analytics reports don't quietly change. Any other subclass of `RegistrationBaseActivity`, and any other file still calling the old tracker or popup names, needs the same treatment before the build is clean.

A test should pin down four things. Launching the screen with the two extras fills `session` and `response`, which proves the hook is actually called. An invalid bank account number tracks one detailed event with the invalid-number message and shows the generic-title popup. A null result or an exception tracks `registration_general_failure` and shows the intent popup. A `NO_VALID_ACCOUNTS` response shows a plain popup whose text is `result.getUcrn()`.